The blob serialization methods across these HIDL struct classes name their offset argument `j`, which says nothing about its role and makes the offset arithmetic hard to follow. The parameter should have a descriptive name so the blob layout reads clearly, with no change in behavior.

In ModelRange, readFromBlob takes a `long j` that is the base offset into the HwBlob. It copies three int32 values into minModelRange at `j + 0` and three into maxModelRange at `12 + j`, filling the final arrays in place. The same opaque `j` shows up in the readFromBlob and writeToBlob methods of ExtFrcInfo, TconInfo, DemodInfo, Point, GraphicEq and the other struct classes. Some Javadoc, such as in TconInfo, VolumeMaxBoost and Point, even mentions `j` by name. Renaming it to `offset` everywhere makes every expression read as base plus field position.

This is a pure rename. I leave the offset constants, the counts and the operand order (`12 + offset` next to `offset + 0`) exactly as they are, so there is no chance of shifting the layout by accident. Comments that cite `j` need the new name as well. The ModelRange comment talks about the count of 3 and the final fields, so it stays. Since callers pass the argument by position, no call sites change. Existing round-trip tests should keep passing as they are. The main thing to check is that the min and max arrays still land 12 bytes apart.